The Robolectric splash-screen code that idles the main looper, takes the activity's decor view and draws it into an ARGB_8888 bitmap is duplicated. The start example has one copy and the splash test in AppJobsTest has another. Both should produce the screen image the same way from one shared place. Then a fix or tweak to how the screen is captured applies to both, and neither copy can drift from the other.

In StartExample.start I build MainActivity and idle the main looper through shadowOf. Then I take the window's decor view, create a bitmap at its width and height, and draw the view onto a Canvas before writing target/splash.png. AppJobsTest's splash test repeats the same idle, decor-view and draw steps. Its copy is split: the idle comes right after setup, but the bitmap is drawn only after the logo size and translation assertions. I want one package-visible static helper on StartExample that takes any Activity, idles the looper, draws the decor view and returns the bitmap. Accepting Activity rather than MainActivity keeps it general. This means an android.app.Activity import here, while the Canvas and View imports in AppJobsTest become unused and should go.

In AppJobsTest, calling the helper right after setup moves the drawing ahead of the size assertions. Those assertions read the logo's max height and translation, which probably do not depend on drawing, but the test should still confirm that. The pixel checks must keep passing against the same image, and splash.png should come out unchanged.